The Robolectric app starter (AppStart) has three problems. It runs under the host machine's time zone. The app is made for collectors in India and expects India's zone, so dates and times on screen can differ from what real users see. It prints every screen it passes through, including launcher or splash screens that hand off straight to another activity, which clutters the output. Views with no id also print badly in the view dump. The output should show only screens that stay open, name id-less views by their class, and match what a device in India shows.

Today settle() idles the main looper and prints the current screen's class name and its decor view, plus the latest dialog if it is showing. Only then does it report any new toast and check getNextStartedActivity(). So a screen that immediately starts another activity is dumped first, and then open() follows to the next screen and settles again. For pass-through screens that dump is noise. I want to reorder settle() so the toast is still reported, and when a next activity with a component exists it opens that and returns. The screen and dialog dump happens only when no next activity with a component was started. The toast check stays before the hand-off, so a toast raised just before a screen switch is not lost. Since open() presumably calls settle() again, the final screen still gets printed once, and the doc comment should say so.

For the time zone, the app presumably formats dates with the JVM default zone. The simplest fix that matches what a device in India would do is to call TimeZone.setDefault with "Asia/Calcutta" early in setup, before the application and any activity start, so nothing caches the host zone first. Setting it per screen or leaving it to the environment would be fragile. I'll say so in a short comment and mention it in the class javadoc. I use the older "Asia/Calcutta" ID rather than "Asia/Kolkata"; I believe the JDK accepts both, but that is worth a quick check.

In name(), calling getResourceEntryName on View.NO_ID probably throws Resources.NotFoundException, and the existing catch turns that into some fallback. Checking for NO_ID up front and returning the view's simple class name gives a readable label for id-less views and skips the exception path. Views that have an id but no resource entry still go through the existing catch.

This is a manual runner, not a test, so nothing asserts on it. When I run it with -Dsteps, I should check three things. Redirecting activities are no longer printed and the final screen appears exactly once. Toasts still show up across a switch. Times on screen come out in IST on a host set to another zone.